The delivery order payment bottom sheet no longer builds. The shared payment view contract, the payment card and discount adapters, the payment view model, the layout binding, the logger and the price formatting helpers have all moved to new names and shapes. The fragment still calls the old ones, and a few calls have unclear short names where the snackbar is shown, the bottom sheet is expanded and a LiveData value is set. The fragment needs to compile and behave exactly as before: it should show and select payment methods and cards, submit the order, handle MFA risk dialogs, and route failed or cancelled payments to order history.

The fragment implements `DeliveryPaymentView` by overriding `viewModel`, `hostActivity`, `payment` and `isCardSelected`. The contract now asks for something else. It wants an activity exposed as `handleActivity` and the view model and payment through `getPaymentViewModel()` and `getPayment()`, and it wants the fragment to implement `showInfoDialog` and `showH5Page`. I'll drop the `override` from the old members and keep them as plain properties, because much of the fragment still reads them. Then I'll add thin overrides that delegate to them. For the info dialog I'll use a `PopupDialog` with title, message and a "got it" button. The H5 page goes through `openUrl` on the handle activity. Routing card info and gift card reload through `DeliveryPaymentViewDefaults.showPaymentInfo` and `rechargeGiftCard` keeps that behaviour in the shared code. That is better than keeping my own `showDeliveryCardInfo` and `openSvcPayment` paths around.

`hostActivity` is typed nullable, but the lazy initializer does `as AppCompatActivity` on a possibly null result. It could therefore never yield null; it throws instead. Making it non-null matches what it really does, and the `?.let` calls in the loading observer become plain `.let`. The comment there says the overlay is skipped without an activity. That wording no longer holds and is worth correcting or removing, since a missing activity fails at the first read of the lazy.

The adapters have moved from setter methods to properties. In `DiscountListAdapter`, `setOnItemClickListener` and `updateItems` become `itemClickListener` and `items`. The card adapter's listener setters become `onSvcSelected`, `onMethodClick`, `onCardInfoClick` and `onCatalogClick`. `updatePayMethods`, `updateCards`, `checkPayMethod`, `checkCard` and `checkedCardIndex()` become `payMethods`, `svcList`, `selectedPayType` and `selectedSvcPosition`. The position lookup keeps its rule: 0 when nothing is selected or the id is gone, otherwise the matching index. The two lists are still copied with `toMutableList`. The view model renames map one to one. `verifyMfaCode` becomes `verifyCheckCode`, `resendMfaCode` becomes `sendVerifyCode`, and `submit2` becomes `submit`. Setting `unpaidOrder` becomes `bindUnpaidOrder`, `setPaymentManager` becomes `initPaymentManager`, and `isBrandPayFail` becomes `mBrandPayFailFlag`. I keep clearing that flag before calling `gotoOrderHistory` with the cancel code.

The calls with unclear names have clear standard equivalents. On the snackbar, `.O()` becomes `show()`. `p0`/`o0` on `BottomSheetBehavior` become `state = STATE_EXPANDED` and `skipCollapsed = true`, and `l(...)` on `selectedPayMethod` becomes `setValue`. Logging moves to `DrarovanLogger.logStep`. `formatPrice` becomes `PriceFormatter.formatYuanInteger`, and I still drop the first character before parsing. The binding ids are renamed too: `paymentList`, `discountList`, `deliveryTimeLayout`, `close` and `submitOrder` become `orderList`, `productsList`, `titleText`, `backButton` and `actionPill`. I need to check against the layout that each one still points at the same view. The MFA dialogs are now called as `showHighRiskDialogInFragment` and `showLowRiskDialogInFragment`, and the negative button uses `setOnNegativeClick`.

Several imports become dead: `toReceiptProducts`, `OrderType`, `showError` and the old formatter. `enableSecureScreenShot` is still called on the MFA logo, so I need to check where it resolves from once its import goes. The same goes for `goToGiftCardCatalog` giving way to `openGiftCardCatalogForResult`.

Tests should confirm several things. Selecting a card index sets `selectedSvcCard` to that element. A refresh with a selected id computes the right position, or 0 when the id is missing. Defaults are filled only when the value is null. A resume with the brand-fail flag set clears it and navigates exactly once. The bottom sheet ends up expanded with collapse skipped. Error messages show a snackbar. Both submit paths, the button and the MFA "not now", call `submit`.